Anonymous subclasses of MovingAnimationStep built as (x, y, duration), the order its constructors declare, do not move as expected. A step meant to glide to (300, 200) over one second gets its numbers shuffled. ArcPathCurve and ParabolicAnimationStep look right today, but only by accident. Every moving step should honour its documented argument order. Existing calls such as new ArcPathCurve(1000, 300, 200, 0, 0) must keep the same public signatures and keep their current behaviour: a one-second arc ending at (300, 200), swinging sideways by a fifth of the length plus five.

MovingAnimationStep declares its constructors as (x, y, duration, …). Each one forwards to AnimationStep as super(x, y, duration, …). The tests build plain steps as new AnimationStep(1000, 200, 0) and new AnimationStep(100, 200), so AnimationStep takes the duration first. That makes the forwarding wrong in every overload, including the min/fade ones, the rotate one and the scale/opacity/shape ones. ArcPathCurve hides the bug. It hands its first parameter, named targetZIndex, to MovingAnimationStep's x slot, and then targetX and targetY to the y and duration slots. The two swaps cancel out, so the arc reaches AnimationStep in the right order. The name targetZIndex is unclear, but the first argument clearly acts as the duration. ParabolicAnimationStep relies on the same double swap.

I could leave MovingAnimationStep alone and document it as duration-first. But its parameter names and Javadoc already say (x, y, duration), and anyone subclassing it directly reads those names. So the fix belongs at the base. Each MovingAnimationStep constructor should forward as super(duration, x, y, …). Once that is fixed, every subclass call has to be reordered to (targetX, targetY, targetZIndex, …) in all five ArcPathCurve overloads, and the same in ParabolicAnimationStep. Otherwise the cancellation breaks and arcs start running for a few hundred milliseconds to odd places. ArcPathCurve's own public parameter order stays as it is, so its callers don't change. Other subclasses of MovingAnimationStep probably need the same check.

The tests should pin down three things. First, an anonymous MovingAnimationStep(300, 200, 1000) sits near x 200 halfway and ends exactly at (300, 200). Second, ArcPathCurve(1000, 300, 200, 0, 0) is about halfway along at 500 ms, with y following 200 − sin(fπ)·45, and finishes at (300, 200). Third, the parabola keeps its 70-pixel peak, including when it is cancelled mid-jump.